In the certification screen's station/shop handling, the hard-coded franchisee JSON that feeds the shop picker sits in a local variable called `ss`. The name says nothing about what it holds, so anyone reading the callback has to scan the long string to learn that it is the fixed company/franchisee data and not something from the server. I'd like the variable to have a descriptive name, so the code reads clearly next to the server-data handling around it. Behaviour must stay exactly the same: same JSON, same parsing into `dataBeans`, same logging.

Inside the callback that logs "获取到站点" together with the received data, the code builds a literal JSON string in a local named `ss`. That string is a Company wrapper with status, code, msg, time and a data array. The array holds three example franchisees, and each of them has four shops. The code parses the string with a fresh Gson instance into `Company.class`, calls `getData()`, assigns the result to `dataBeans`, and logs it under the tag "111". The comments already say the shop selection uses fixed franchisee data and that `dataBeans` is replaced before the server response is parsed. The only problem is the variable name. `ss` sits right beside `data`, the actual server payload, and a reader can easily mistake which string feeds `fromJson`.

My plan is to rename the local to something that says what it is, `fixedCompanyJson`, and to update its single use in the `fromJson` call. The name ties it to the `Company` type it is parsed into and marks it as fixed rather than fetched. I'm not touching `gson1` or the "111" log tag, even though they are also vague. The request is narrowly about the string, and widening the change makes it harder to check. I'm also leaving the JSON content exactly as it is, including the odd-looking shop names. Changing any of it would change what users see in the picker.

The scope is one method-local variable, so nothing outside this block can refer to it. I should still confirm there is no other `ss` or `fixedCompanyJson` in the same scope that could shadow it or collide with it, and check that the one `fromJson` call is the only place it is read. The string literal itself has to stay byte-for-byte identical, because the escaping of the quotes matters.

A test, if anyone adds one around this path, should pin down what is actually observable. `dataBeans` should end up with three franchisees with `franchisee_id` "3", "4" and "5", and each should have four shops. That result should not depend on the value of `data` passed into the callback. Beyond that, a successful compile and an unchanged shop picker on the screen are enough to confirm the rename.